Anyone collecting the API service flow first receives an empty (null) value before a real service has been built, so every consumer has to skip it. Collectors should only ever receive usable services. Java callers must still be able to get the flow as before.

Right now apiServiceFlow exposes mutableApiService as a StateFlow<ApiServiceFactory?>. A StateFlow always replays its current value, so until a service is built every new collector gets null first. Consumers such as onServiceUpdate in LandeNexService guard against this by returning early on null. I want the public type itself to promise a non-null factory. Filtering the MutableStateFlow with filterNotNull gives a plain Flow<ApiServiceFactory>. Because the source is still a StateFlow, a late collector still gets the latest built service immediately. The cost is that callers lose .value and the StateFlow type, so any place that reads the value directly or expects a StateFlow still needs a look.

For Java access, I add an explicit getApiServiceFlow() function. The property getter's JVM name would clash with it, so I annotate the getter with @JvmName("apiServiceFlow"). The LandeNexService parameter type also moves from ApiService to ApiServiceFactory; its null check can stay for now. A test should check that a collector started before any service exists receives no null and sees the first real factory. It should also check that a collector started afterwards gets the current service right away.